The startup tests never check the splash screen itself. Nothing confirms that it shows the requested image, takes the requested orientation, or closes on its own after a short time. The check that a saved channel id keeps the channel service from being asked also runs as a standalone fresh start. The real situation is a second launch on top of a first one. I want the splash behaviour pinned down directly. I also want the saved-channel-id case checked as a genuine second start, where no splash should appear, so regressions in the launch flow are caught.

Today StartupTest has a first-start test. It asserts the channel login carries the "xianxia" game alias and the loaded URL begins with the local h5 index for user huawei_. It also checks that the logo and start button end up hidden. A separate test, savedChannelInfoSkipsTheChannelService, writes "huawei_channelInfo" into preferences on the application before anything has started. It then runs startGame and awaitGame and checks that the value is still "saved-before". That proves the stored value survives. It never looks at what a second launch does, though, and the splash screen's own behaviour has no test at all.

The more faithful scenario is to continue the first-start test. Once the game is up, I save the channel info, start again and await. Then I assert two things. No activity with an explicit component was launched, which means no splash this time, and the stored channel id is unchanged. For the first I use the startedActivity helper with a predicate on getComponent, which probably comes from GameTestBase and returns null when nothing matches. A standalone test with pre-seeded preferences would still exercise a first start, so I drop it rather than keep both.

For the splash I test SplashActivity directly instead of through the whole game start. Going through startGame would leave me with only an intent and no running activity to inspect. I build it with Robolectric.buildActivity, passing "splashImgName" as "sp_splash_img" and "orientation" as 2. Then I check four things. The requested orientation is SCREEN_ORIENTATION_LANDSCAPE. The first child of the android.R.id.content view is an ImageView whose drawable was created from R.drawable.sp_splash_img. The activity is not finishing at first. After idling the main looper for two seconds, it is finishing. I read the image through the content root because the activity probably builds its view in code and has no id to look up. That cast depends on the ImageView being the first child, which I still need to confirm.

The timing assertion carries the most weight. Checking isFinishing before the idle makes sure the close really comes from a delayed post and does not happen at once. The two-second idle only has to cover the activity's own delay, so I need to check that its delay is no longer than that. Otherwise the test would fail for the wrong reason. The test needs new imports for the assertions, ActivityInfo, Looper, ViewGroup, Robolectric and java.time.Duration.